If someone picks an app to watch for unseen messages and later uninstalls it, the unseen-messages screen breaks. The tabs stop being built at that app, the pager gets no pages, and the loading spinner keeps turning forever. Other chosen apps that are still installed become unreachable too. The screen should always load. Each chosen app should keep its tab, and an uninstalled one should show its package name as the tab title so its saved chats can still be read. The spinner should then be hidden as usual.

Right now `setupTabs` wraps all of its work in a single try block. For each saved package name it calls `pm.getPackageInfo`, and when a name is no longer installed that call throws `NameNotFoundException`. Control then jumps to the catch, which only prints the stack trace. As a result, every tab after that package is skipped, the adapter and page-change listener are never set, and `progressBar2` is never hidden. A single stale entry in the repository's package list is enough to break the whole screen.

I'm moving the try/catch inside the loop so it surrounds only the lookup and the labelled `addTab`. When a lookup fails, I add a tab whose text is the raw package name and which has no icon. I'm not dropping the package or pruning it from the repository, because its chats are still stored and the user should be able to read them. Keeping one tab per package name also keeps tab positions aligned with the pages, which presumably come from the same package list. The outer try goes away because nothing else in the method throws a checked `NameNotFoundException`. The adapter setup and the hiding of `progressBar2` then always run. The label comes from `packageNames.get(i)`, so it is exactly what was saved.

For the test, I'll make the `startWithAccess` helper accept extra package names and append them to the two WhatsApp packages it saves. Existing callers pass nothing, so they behave the same. A new test adds "com.example.gone" and should check four things: there are three tabs, the third tab's text is that package name, the pager adapter reports three pages, and `progressBar2` is GONE.